When a CxBaseDialog is built through the (Activity, int theme) constructor, m_activity stays null. It is also still null while the layout inflates, even via the single-argument constructor. Subclasses and inflation-time code that need the owning activity get null. m_activity should be set from the start whichever constructor is used.

Today m_activity is assigned only after the fact. The single-argument constructor delegates to the (Activity, int) constructor and sets m_activity once that returns, and the existing comment says the adapter constructor also sets it. The (Activity, int) constructor itself never sets it. It calls getLayoutId() and inflates the layout during construction, so anything reached from that path sees m_activity as null. A caller using the (Activity, int) constructor directly gets a dialog whose m_activity is never set at all.

The fix is to assign m_activity = context in the (Activity, int) constructor right after super(context, theme), before the layout work. The single-argument constructor's later assignment becomes redundant but harmless, so I'll keep it and rewrite its comment to say the field is now set earlier. The adapter constructor probably still needs a look to confirm whether it goes through this path. A test should build the dialog with the two-argument constructor and check that m_activity is non-null, both during inflation and afterwards.